The shop id 75 is written out as a bare number in every API call that needs it. That covers item search, category and item list sync, time slots, cut types, delivery cities and types, shop info, and registration. Pointing the app at a different shop, or just checking which shop it talks to, means hunting down each literal, and missing one would quietly mix data from two shops. The shop id should be defined in a single place that every one of these requests uses.

Each of these requests passes the literal 75 as its shop argument. In ItemManager that means searchItemsFromServer, syncCategoryList and syncItemsList. In OrderManager it means the time slot, cut type, delivery city and delivery type fetches. ShopManager's getShopInfo and the register call in RegisterActivity do the same. Nothing ties these numbers together, so they match only because someone typed them the same way each time. The RegisterActivity comment even describes the argument as "the fixed value 75". The behaviour is correct today, but it is fragile.

I'll add a SHOP_ID constant to the existing com.selvoto.gecart.utilities.Constants class, since the callers already import CustomRetrofitCallback from that package. Every call site will read from it. I considered a build config field or a value fetched at runtime, but each option adds machinery the app doesn't need yet. A plain constant keeps every signature as it is, provided the constant's type matches whatever the API service methods take now, probably an int. I'll check that. I also want a project-wide search for any remaining 75 passed to the API service beyond the call sites listed above, so no stray literal is left behind. The RegisterActivity comment needs rewording so it points at the constant rather than the number.

The value stays 75, so every request should go out exactly as before. No edge cases change. A useful test would check that each API service method receives Constants.SHOP_ID, and that the constant still equals the shop id the backend expects. That way a careless edit to the constant gets caught, not just a stray literal.